The feedback screen creates a new Volley request queue every time feedback is sent, and these queues are never stopped. Their worker threads pile up for as long as the screen is used. Also, if loading a picked image from the gallery throws an IOException, the code goes on to compress a null bitmap and crashes. Sending should reuse one queue that is shut down when the fragment goes away, and a failed image load should be ignored instead of crashing.

Today the send path calls Volley.newRequestQueue(getContext()) inside a try block and keeps the result in a local variable. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Because the fragment calls setRetainInstance(true), it can live for a long time, and each submission leaks more threads. I'll move the queue into a field, mRequestQueue, create it lazily on first send and reuse it after that. I'll keep the existing NullPointerException catch so that a missing context still just skips the send. I stop the queue in onDestroy and not onDestroyView, because a retained instance survives rotation. The view teardown happens on every rotation, and stopping the queue there would cut off a request that is still in flight. I also set the field to null after stopping it so that a later send would build a new queue rather than add to a dead one.

Separately, in the gallery-result handling, the IOException from getBitmap is caught and printed, and then bitmap.compress runs on a null bitmap. Returning right after printStackTrace avoids that. A test should check that two sends use the same queue, that onDestroy stops it, and that a failed image load leaves baseimage unchanged without throwing.